In the widget editor, paging through widgets of different types sometimes shows the wrong preview. A page can display the renderer of an earlier, different widget type when its view holder is reused. Each page should always preview its own widget type.

Today WidgetViewHolder builds previewWidget through WidgetRegistry.createWidget only when it is null, so on the first bind. After that the holder keeps that renderer for every later bind, whatever the config's type or size. In a ViewPager2 holders are recycled across pages. So a holder first bound to one widget type keeps drawing that type when it is rebound to a page of another type. That is the stale preview.

I'll record the type the renderer was built for, and rebuild when it is missing or the incoming widgetType differs. Rebuilding on every bind would also fix it, but would throw away renderers that could be reused. I key only on type, not size. The old renderer may still fire a delayed refresh that draws the earlier config into the holder, so I clear its setOnRefreshCallback before replacing it. If createWidget returns null, bind returns early. Since previewType is set only after a successful creation, the next bind tries again.

The test should page through small widgets of several mixed types, enough for holders to recycle. On each page it should check that the holder's rendered view class matches a freshly created widget for that page's config.